The redeem-info entity, its matching model and many other classes do their constructor null checks and field comparisons through a helper class `oj.j_2`, with methods `i` and `d`. These names say nothing about what they do. I want these classes to use the standard, clearly named Kotlin runtime checks instead, so readers can see at a glance what is being enforced. Behaviour must stay the same: every argument is still rejected with its field name when null, all checks still run before any field is stored, and equality still covers all five fields.

Today the `RewardSavedRedeemInfoEntity` constructor passes each of its five arguments to `j_2.i` with the field name before assigning anything. `equals` compares `userName`, `receiverName`, `phone`, `area` and `detailAddress` one by one through `j_2.d`, so two records for the same user with different addresses are not equal. From how they are used, `j_2.i` is probably a named non-null parameter check and `j_2.d` a null-tolerant equality test. The name `j_2` is unclear, though, and the comments have to explain what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and the project already depends on `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. So I swap the import, replace the calls one for one, and update the comments to match.

I am not rewriting these as `Objects.requireNonNull` and `Objects.equals`. Those would change the exception message format. Using the Kotlin runtime keeps the same kind of failure that names the parameter, and it stays consistent with the other Kotlin-facing code. I keep the order as it is: all five checks first, then the assignments, so a null argument never leaves a half-filled object behind. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters less here because the constructor rejects nulls, but it matters for classes like `ActionOnMessageResponse`, which have no such check.

The same substitution has to be made everywhere `oj.j_2` is imported. That includes the model twin of this entity, the register models, `EnterGameResponse`, `RBTimeViewHolder`, `SpecialsFilter` and others. Once no caller is left, I still need to check whether `j_2` itself can go. A test should pin down three things: passing null for any field throws an exception that names that field; two entities with the same `userName` but a different `detailAddress` are not equal; and fully identical entities are equal and share a `hashCode`.